The save handler in AddCoverActivity is harder to read than it needs to be. The cover file goes by a vague name, it is passed through two throwaway locals before the output stream is assigned, and the result is reported with a bare -1 that needs a comment to explain it. Please tidy this block so its intent is clear at a glance, without changing what gets written, where it is written, or what the caller receives.

Right now the save block creates File(filesDir, "cover.png") as fileWrap. Inside the try it copies that into cacheFile, opens a FileOutputStream into outputStream, and only then assigns it to output. After the write it sets BitmapUtils.coverFile = fileWrap and calls setResult(-1, result). The comment beside that call says that -1 is the value of RESULT_OK and which fields the caller receives. None of these indirections do anything. The locals are plain aliases. Keeping output as a nullable var declared outside the try is still needed, because the cleanup code probably closes it. So I'll rename fileWrap to coverFile, which matches the BitmapUtils field it is handed to. I'll also assign FileOutputStream(coverFile) straight to output and pass the Activity's RESULT_OK constant in place of the literal. The comment then only needs to say which fields the caller gets.

This should be a pure refactor. The file name "cover.png" stays, as do the JPEG-content note, the quality lookup through DeveloperServices, and the point where BitmapUtils.coverFile is set, after the file is written and closed. The four extras and the keyboard hide/finish order stay too. RESULT_OK equals -1, so callers checking resultCode see no difference. Nothing outside this file should need changes. A test should confirm that saving still produces the cover file under filesDir and sets BitmapUtils.coverFile to it. It should also confirm that the activity finishes with RESULT_OK and the same four string extras.